Screens across the app build their data-binding setup from several different config classes, and they import recycler adapter types from a bundled in-house copy of the adapter library. ReportActivity is one of them. Every screen should use the one shared binding config type and the upstream adapter library, so the screens stay consistent and do not depend on the bundled copy.

Right now ReportActivity's getBindingConfig returns a DataBindingConfig from app.binding. It is built from R.layout.fragment_report, with BR.adapter set to a ReportOptionAdapter and BR.click set to a ReportClickHandler. The class also imports BaseQuickAdapter and BaseViewHolder from com.melmelor.lereader.wiget.brvah. Other screens are moving to HashedKey and to the com.chad.library.adapter.base packages: AdUnlockHistoryFragment, VipActivity, StoreActivity, VoucherFragment and DetailFragment. So this file has to follow, or its override won't match the base class signature. I change the return type and constructor to HashedKey and keep the same chained addBindingParam calls, layout and keys. That way the bindings behave as before.

BaseDataBindingHolder still comes from the in-house brvah package, as it does in the other screens. I leave it there. Whether that holder fits the upstream BaseQuickAdapter is something I still need to check, along with whether ReportOptionAdapter's overrides match the upstream signatures. A quick test should confirm that the report screen inflates, that the option list shows through BR.adapter, and that the click handler fires.